Sharing a record whose content type is none of the three handled types reuses whatever share text the previous share left behind, so users can send the wrong caption. Such shares should carry no leftover text. Separately, the delete callback can crash if the records list is already gone.

In shareOpus, shareText is a field that only gets assigned inside the branches for CustomAnswer, Agc and one further content type. For any other type the field keeps its value from the last share, and the comment even documents that. So a share of an unhandled type right after a CustomAnswer share goes out with the CustomAnswer text. I reset shareText to null at the top of shareOpus rather than turning it into a local, because the comment says it is deliberately kept as a field and other code probably reads it later. I also update the comment to say other types get null. A test should share a CustomAnswer opus, then an unhandled type, and check that shareText is null.

In the delete flow, the server-confirmation callback calls recordsList.removeItem(position). Because it runs asynchronously, the fragment's view and recordsList may already be torn down, which gives a NullPointerException. A null check on recordsList avoids that. The captured position may still be stale, which this does not address.